The flat-rate banner detail screen cannot be fed by the insurance list's banner item. Its view model takes and publishes a plan-detail view state from the benefit model, but the list passes its flat-rate banner as an intent extra. The screen should accept and show that banner data directly, so the banner and its detail screen share one model.

Today FlatRateViewModel's constructor takes app.benefit.model.ViewState.State.PlanDetail. The view model wraps it in Event inside a MutableLiveData and exposes it as flatRateLiveData. The activity reads title, style, coverage, isEnabled and detailBtn from that value. The list's flat-rate banner carries the same fields: title, style, a coverage list of Benefit, isEnabled, a @StringRes detailBtn and urlFlatRate. It is Serializable so it can travel as an extra. Keeping PlanDetail would mean mapping one type into the other for no gain. So I retype the constructor parameter, the mutable state and the exposed LiveData to InsuranceItemListVO.Banner.FlatRate, using the fully qualified name as the old type was.

The activity also needs updating. The observer should call getContentIfNotHandled(). The bindings and bottom-bar setters change along with it. Whatever builds this view model from the intent extra still needs a look, to make sure it reads the banner type. A test should check that the banner's fields reach the screen, including that a disabled banner shows the more-info link.